The password prompt for joining a protected meeting misbehaves. The hint text, the Join label and the input type do not land where they should. Pressing either button fails to close the dialog. The dialog also never properly appears when the activity starts. Users should see a working password field with a Join button. Either button should close the prompt before the activity finishes, and repeated launches should not stack dialogs.

In InputPasswordActivity, the DialogController setup sends values through the wrong builder calls. The hint string goes to setContentText, the Join label to setPositiveText, and the value 18 to setContentColor, when it is really an input type. In onLeftButtonClick and onRightButtonClick the code calls dialog.showDialog() when it means to close the dialog. At the end, the isDialogShowing guard calls createDialog() instead of showing it. The naming is inverted throughout: "show" is used to close and "create" to display. The other call sites share the same confusion. CameraRequestHelper, MicRequestHelper, ConnectingState, WebViewFragment and CalllogHomeFragment all use positive/negative text setters and the same swapped calls.

I will switch this activity to the builder's INPUT_LEFT_RIGHT_BTN vocabulary: setHint, setRightButtonText and setInputType(18). I will use dismissDialog() in both button callbacks and showDialog() under the !isDialogShowing() guard. The ordering stays as it is: the right button still dismisses, finishes, then submits inputText unmodified, even when it is empty. The left button still calls exitPreMeetingState(). Every other caller of these DialogController methods must move in step, or they will silently invert. A test should check that the dialog is visible after launch and that relaunching does not stack a second one. It should also check that either button leaves it dismissed, and that submitPassword receives the exact entered text.